Code that renders layers through RenderEnv cannot reach the map's overlay controller, projection helper, or layer provider. It only gets the camera, floor, icons and similar things. Renderers need these three collaborators from the environment, without wiring them in some other way, and test fakes must still compile.

RenderEnv today exposes the map camera, the current floor, icon options, gesture readiness and refresh. It already has a default convenience alias, getCamera() delegating to getMapCamera(). Nothing on it gives access to the map.control types OverlayController, ProjectionHelper or LayerProvider. So a renderer that needs them has no path through the environment it is handed. I'll add three abstract getters for these and keep them next to getIconOptions. I'll also add a default getController() that delegates to getOverlayController(). That follows the existing getCamera() pattern, so call sites can use the shorter name without every implementation having to provide it.

Because the getters are abstract, every implementer has to change. The Kotlin test fakes in FigureLayerRenderTest and OverlayItemHitTest need overrides. They return null with nullable types, which fits since those tests don't use the collaborators. Production implementations probably need real wiring too, and I still need to check them. Callers should allow for a null return from test fakes. A test should pin down that getController() returns the same object as getOverlayController().